The order-related fragments decide which service reply they are handling by comparing the message "what" value against bare numbers such as 5, 12, 13, 14, 15, 16, 23, 25 and 26. Nothing ties these numbers to the service requests that produce them. A reader cannot tell what each branch handles. If a request code is renumbered, the handlers silently stop matching or cast the reply to the wrong response type. The handlers should refer to the service's own named request codes so that each request and its reply handler stay visibly in step.

In MonthCardOlderFragment's reply handler, the branches test msg.what against 13, 5, 14 and 15. The comment above them explains the mapping: delivery-state map, order detail, auto-renew toggle, and close request. Each branch then casts msg.content to a fixed model, for example ApiMonthOrderSendDetail for 13 and ApiCommOrderDetailModel for 5. The comment already warns that a wrong pairing fails the cast. That warning exists only because the number on the sending side and the number in the handler are kept in agreement by hand.

The fix is to compare against AboutProductService's command constants. These are CMD_GO_GET_ORDER_SEND_DETAIL, CMD_GO_GET_ORDERS_DETAIL, CMD_GO_GET_ORDER_APPLY_CLOSE_AUTO and CMD_GO_GET_ORDER_APPLY_CLOSE_ORDER. I could keep local constants in the fragment or an enum instead. But the service is what issues these codes, so naming them there gives one source of truth. Each constant must carry exactly the value the literal had, or the branches stop matching. I want the branch logic, the status-code checks and the toasts to stay the same; only the comparisons change.

The same literals appear in other handlers, and those need the same treatment:
- 16 in ApplicationDrawBackFragment's switch
- 12 in MonthOrderListFragment and OrderPagerFragment
- 23 in ExchangeProductListFragment
- 25 and 26 in DrawBackOrderFragment

A switch case needs a compile-time constant, so these must be static final ints. The request-sending code probably also uses literals and should switch to the constants too; that still needs a look. A test should pin each constant to the value previously in use and confirm every handler still routes its reply to the right branch.